Many test classes each carry their own copy of the "run what's posted to the main looper" helper, and ClockPage also carries its own polling wait. Move this into one shared place so tests stop duplicating the same looper-draining code and behave the same way.

In HangFragmentTest the test clicks main.topLayout and then calls shadowOf(Looper.getMainLooper()).idle() inline, so the fragment tagged "4" gets attached before it is inspected. The same pattern appears elsewhere. MainActivityTest and ComponentsTest each have a private idle(). ClockPage has a static idle() and a waitFor that sleeps 50 ms, idles, retries up to 600 times, then asserts. BaseWebActivityTest, SoundsTest, ToolsTest and SkinsTest write the call out inline. These copies can drift apart.

I'll put idle() and waitFor() in one package-private final utility class and statically import idle wherever it's used. I don't want to keep them on ClockPage, because that class is a page helper and other tests shouldn't depend on it. In HangFragmentTest the inline call becomes idle(). I still need to check whether Looper and shadowOf are used anywhere else in that file before I drop their imports. I also need to check whether ClockPage's callers used ClockPage.waitFor directly and update them. The behaviour has to stay the same, so the existing tests passing unchanged is enough to confirm it.